The 我的课程 (my courses) screen has a 筛选 filter in its title bar. It lets a user pick a study state (未学习 or 学习中) and submit. There is nothing today that checks this filter really narrows the course list. A user who filters by 未学习 should see only courses they have not started, and one who filters by 学习中 should see only the courses in progress. We want this behaviour pinned down, so that a broken filter, or one that silently shows every course, gets caught instead of reaching users.

The training tests already open 我的课程 and the study screen through Screens.app and read what is shown with HomeTabsTest.texts. None of them touches the filter icon. The seeded data seems to hold one course per state: 安全规范 is unstudied and 制冷维修入门 is in progress. That makes a two-way check possible. Picking 未学习 should keep 安全规范 and drop 制冷维修入门, and picking 学习中 should do the reverse. I still need to confirm in the seed data that those are the states.

I'll use the same pattern the quality-check filter test in ProjectsTest now uses. I get the title icon at index 3 with Screens.titleIcon on R.id.tl, touch it, and take the latest popup window's content view from the shadow application. In it I find the state option by text with AccessoryInventoryTest.find and touch R.id.tv_submit. I drive the real popup rather than calling the activity's filter method directly, because the point is that the visible control works. A fixed table of the choice, the course kept and the course left out keeps both directions in one loop. Each pass opens a fresh activity, so the first filter cannot leak into the second.

There are two timing problems. The icon and the list load asynchronously, so I wait until the icon is shown and the list contains the course that should later vanish. The popup's options may also fill in late, so I wait for the option text before touching it. I pin the test to the same w360dp-h640dp-xhdpi qualifiers as the ProjectsTest filter test, probably so the title icon lays out and can be touched. The assertion checks that the kept course is present and the excluded one is gone, and its message includes the list text to help diagnose a failure.